The video search screen loses or misplaces results when the user types or switches modes while requests are in flight. A page of channel videos can land in the text-search list. Suggestions from earlier keystrokes mix into the current ones, and the suggestion query carries the key twice. A refused or failed request leaves the screen stuck loading, so scrolling never fetches more and a wait dialog can stay up. Returning from search shows videos in the wrong row layout. Each answer should reach the list it was requested for, only the latest key's suggestions should show, and failures should end their load.

Today both paging callbacks add each parsed MData straight into App.instance.search_videos or search_videos_with_text from the OkHttp background thread. The choice of list depends on mode_search at the moment the response arrives, not when the request was sent. The code's own comment admits this: if the user submits text while a normal fetch is in flight, the channel page ends up in the text list. Writing to a list that an adapter on screen holds, off the UI thread and without notifying, is also fragile. The keyword-search callback makes the same choice the same way, even though its results are always keyword results.

I want each callback to collect its items into a local page list while parsing. Then, inside the runOnUiThread block it already posts, it adds the whole page to the right list. For the paging callback, the right list is the one the request was made for, which is with_text. For the keyword path it is always search_videos_with_text, even if the search was closed meanwhile. The lazy creation of App.instance.search_videos moves into that UI block too. I prefer this to checking mode_search again on the UI thread. That check would only narrow the race, and it would still drop or misfile a page the list is waiting for.

Suggestions have the same problem in another form. search_text_typed clears search_suggetion in place, so answers for earlier keys that are still pending append to the same list the current adapter shows, and they do it from the background thread. Instead I give each key a fresh list, and suggestions captures that instance when it starts. The response fills a local found list. On the UI thread it is applied only if the captured list is still the current one and mode_search is still MODE_SUGGESTION. That drops stale keys and late answers after the user has left suggestion mode. The URL builder also appends encoded_key after already substituting it for %@, so the query ends with the key repeated. That append has to go.

Failure handling is the other half. Several non-successful branches just throw, and the paging onFailure only dismisses the wait alert. isLoading and the progress bar are never reset, so the list never asks for the next page. In each of those paths I close the response and post runnable on the UI thread, which probably resets the load state. I still need to confirm what runnable does. The paging onFailure should also dismiss progressDialog_search, like the keyword path does. The suggestion failure path gets a response.close() as well.

There are two small fixes I noticed while here. The text-mode fill compares the current adapter with listVideosAdapter instead of listVideosAdapterwithtext, so it resets the adapter even when the text adapter is already shown, and when the channel adapter is shown it only notifies the text adapter and leaves the channel adapter on screen. And return_video_mode builds the channel adapter with R.layout.list_item, a layout meant for strings, rather than list_item_recipes_general.

A test should hold the network, open search, and type two keys while the first page loads. After release, only the last key's suggestions should show, with that key as the first row. After closing search, the channel page should be in the channel list. Next it should force a refused request during paging, check that scrolling asks again and the next page joins, and then make the details request fail after submitting text, checking that the load and the wait dialog both end.